The paywall presenter still uses an older connectivity type, a homemade synchronized-lazy helper, and a property-style icon count on the preference store, all of which are being retired. It should move to the current equivalents without any change in paywall behaviour or analytics.

Right now PaywallPresenter takes a Connectivity and passes it up to PaywallPresenterBase. The base class builds accountId with createSynchronizedLazy around loadAccountId(), which blocks on the account Single the first time it is used, and baseProps reads legacyPreferences.iconCount for TOTAL_SESSION_COUNT. I am moving off all three. The constructor takes a ConnectivityObserver instead. accountId switches to Kotlin's standard lazy, whose default mode is synchronized, so loadAccountId still runs only once even if startPurchase and trackEvent race for it. That is why I am not using a non-synchronized mode, and the first use still blocks on the calling thread, as the doc comment says. The session count now comes from legacyPreferences.getIconCount().

Every place that builds PaywallPresenter, including DI bindings and test fakes, probably has to pass a ConnectivityObserver now, so those need a look. The base class constructor signature also needs checking. Tests should check two things: the account lookup runs exactly once under concurrent first access, and TOTAL_SESSION_COUNT in baseProps equals the stored icon count.